The media loader callbacks define named ids for the four queries (internal and external images and videos), and a comment says these ids decide both the switch cases and the order the queries run in. Yet the switches in onCreateLoader and onLoadFinished, and the "already done" checks, still use bare numbers 0 to 3. Renumbering the ids therefore means hunting down every matching literal by hand, and missing one quietly sends a query to the wrong branch. The ids should be the single place that decides which loader is which, so reordering the queries stays safe and easy.

Today the class declares private final int fields such as videoExternalId = 3 and imageExternalId = 2, presumably with imageInternalId and videoInternalId next to them. The doc comment says they are both the switch cases and the run order, and it adds a warning that renumbering one means renumbering the other. That warning exists because nothing ties them together. In onCreateLoader the branches are case 0 to case 3. In onLoadFinished the early-return guard compares loader.getId() to 2 and 3 to check externalImagesDone and externalVideosDone, and the column-index switch and the per-row switch group 0 with 2 as images and 1 with 3 as videos. Every one of those literals silently depends on the field values.

The fix is to use the named ids wherever the literals appear: the onCreateLoader cases, the guard and the two flag-setting ifs in onLoadFinished, and both grouped switches. Once that is done the second sentence of the comment is no longer true, so I drop it. The first sentence, that the ids are the switch cases and the run order, stays accurate. I could instead move to an enum or a lookup table keyed by id, but LoaderManager works with int ids, and the comparison loader.getId() < loaderIndex relies on numeric order. Keeping ints and referencing the fields is the smallest change that removes the coupling.

One compile detail matters here. Java only accepts a case label that is a constant expression. A private final int field with a literal initializer counts as a constant variable, so using it as a case label works. I need to check that all four fields are final and initialized with literals. If any is static but set in a block, or non-final, the switches will not compile. Duplicate values among the four would also fail at compile time, which is a useful guard in its own right.

The rest of the logic stays the same. The loaderIndex comparison still uses numeric order, so the fields must keep distinct values that match the intended run sequence. The current values are unchanged, so behaviour is identical. Anything else in the file or project that starts, restarts or counts loaders with literal 0 to 3 probably needs the same treatment. That includes whatever advances loaderIndex and calls initLoader. I still need to search for those. The skipVideos handling in the video branch is untouched.

For tests, I want to pin down that each id produces a CursorLoader with the right content URI and a DATE_ADDED DESC sort. I also want onLoadFinished to read image columns for both image ids and video columns for both video ids. A repeated finish for an external id after its done flag is set should return early. A test that swaps the field values, say making external images id 0, should still route every query correctly. That proves no hidden literal remains.